On the environmental data screen, the done button does not go through the save path that the other scoping screens share. Saving should be blocked while offline outside a survey flow, a survey save should still go through offline, and the switches in each section should report changes back to this screen the same way.

Right now the done button calls onDoneClick(this). The environment, exposure conditions and cleaning standards sections are built by environmentSection, exposureConditionsSection and cleaningStandardsSection, and each gets only the model. Because of that, the save probably skips the connectivity check in BaseScopingActivity.onSaveButtonClick. That check blocks the save when connectionState.isOffline is true and isOfflineMode is false. Since isOfflineMode equals surveyFlow, a survey save still dispatches while offline. The section builders also have no handle back to the activity.

I will call onSaveButtonClick() directly instead of adding another offline check here. To do that I will widen it from protected to internal, so that code outside the class, such as the toggle handlers, can reach it. Each section becomes a composable that takes both environmentalData and the activity. In the cleaning section, the handlers are wrapped in remember(activity) so they stay stable across recomposition. The base viewModel override also changes from a property to getViewModel(), and I still need to check its callers.

Tests should cover three things. An offline click outside a survey flow does not save. An offline survey save still dispatches. Each switch starts from its model value, for example washDown and thirdPartyOrInHouseCleaning.